The Append CDS wizard gets a last page for annotations: product, note, function, DB xref, protein ID and translation. They come from a separate file or from the CDS list itself, keyed by locus tag or by CDS ID. Today an attribute file is read but nothing is applied to the CDS. COG, GO and colour lists only work when the first column holds a locus tag, so a plain list matched to CDS by line order cannot be used. A colour list cannot colour regions by ID. A CDS list without an ID column and with only three fields per line is also reported as short of delimiters. All of these should work.

Today `readAttribFile` has an empty body, so an attribute file gets parsed by nothing and sets nothing. The COG, GO and colour readers all follow the same pattern. They split with `autoSplit`, flag any line with fewer than two fields in `notEnoughDelimiters`, look up the CDS by locus tag in `v[0]` through `genome.find(v[0], (byte) 5)`, and take the value from `v[1]`. They never call `checkLine`, and `lineNum` does not advance in them. That ties every such list to a locus-tag name column. The colour reader can only reach CDS. The wizard now asks for annotations, for lists indexed by order, and for region colours by ID, and none of these can be served as the code stands.

For the attribute reader I follow the usual path: `checkLine`, then `splitLine`, then a lookup in `columnNo.name` using a configurable key. The key defaults to `Genome.LOCUS_TAG_KEY`, and `setKey` can switch it to `Cds.ID_KEY`. This needs `Genome.find` to support lookup by ID, which it gains together with `REGION_ID_KEY`. Every annotation column is read through a small `cell` helper. It returns null when the column number is -1 or lies past the end of the line, so a column the user never typed, or a short line, just leaves that field unset. A line whose key matches no CDS sets `locusTagNotFound` and is skipped. DB xref goes through `addDbXref`, not a setter, so I should check that this appends to the CDS's existing xrefs and does not replace them.

For the COG, GO and colour lists I treat `columnNo.name == -1` as meaning "indexed by order". I could copy a branch into each of the three readers, but two helpers keep them consistent. `findCds` picks the locus-tag lookup or the k-th CDS, where k is `lineNum++` minus one when `hasTitle` is set, and it checks the bounds against `genome.getCds()`. `value` takes the second field, or the last field when the list is indexed by order. The two-field check only applies when there is a name column. In the colour reader, an ID column (`columnNo.id != -1`) sends the lookup to regions through `REGION_ID_KEY`. I write the colour to a `Region`, which also covers a `Cds`.

There are some edge cases. In locus-tag mode the title row is still not filtered, so it simply fails to match any CDS, as it does today. In order mode the title row takes up k = -1 and gets nothing. `multiCogChars` records `lineNum` before `findCds` increments it, so in order mode it is off by one from the 1-based line number in the file. An empty line in order mode calls `value` on whatever `autoSplit` returns. If that is a zero-length array, `v.length - 1` goes out of bounds, so this probably still needs a look. In the CDS/region reader, the "fewer than four fields" warning now fires only when an ID column exists. Lines with three fields and no ID column were already allowed through by the check just above it.

Outside this file, the controller has to run the list, the optional COG or colour file, and the optional attribute file in sequence. It passes the wizard's attribute column numbers and key, and checks both column layouts for clashes. `appendRegion` gains the colour file in the same way. The wizard builds the attribute columns from the COG defaults with colour off, and copies the list's delimiter and title setting onto them. `Cds.degenerate` changes in the same effort: when a COG is set, it now colours the new region by it, and it leaves the CDS's own colour untouched.

Tests should cover these cases:
- An attribute file keyed by locus tag, and one keyed by ID, each setting every field.
- A column left at -1, or beyond a short line, that leaves the field untouched.
- An unknown key that records `locusTagNotFound`.
- A COG list without a name column, with and without a title row, mapping lines to CDS in order, with extra lines ignored.
- A colour file with an ID column that colours the matching regions.
- A three-field CDS line with no ID column that raises no delimiter warning.